The recruitment status rules test covers the office contacts for non-warehouse invitations, a refused withdrawal, and the invitation's warehouse map retrying a failed load. It does not cover the status screen itself when its data fails to load. An applicant whose questionnaire request fails, for example with a 503, should see a repeat action. Pressing it once the service is back should show their recruitment status. Without a test, a regression here would leave applicants stuck on a failure screen with no way forward.

The test class starts an applicant (role 3) from the launcher and checks the status screen through `status.vb.rvList`. It also has a `backend` whose `outages` map can make a route fail. The warehouse map's retry is covered already, but nothing makes `GET /api/v1/questionary` fail when the status first loads. So the first-load failure and its recovery are unverified, and the class doc claims less than it should once this is covered.

I'll add a test that puts a 503 outage on "GET /api/v1/questionary" before calling `status("79840001001", state = 20, vacancyType = 3)`. It then waits with `settle` until a view showing `R.string.base_repeat` appears under the activity's decor view. I look the button up by its text instead of by an id. I'm not sure which layout the failure state uses, and the text is what the user actually sees. The text view may not be the clickable view itself, so I walk up from it through its parents and click the first view that `hasOnClickListeners()`.

The outage has to be removed before the click, or the retry would fail again. After the click, the test settles on the first holder's `tvTitle` and asserts it reads `rec_status_consideration_title`. That is the same check the existing test ends with, so both confirm the same consideration status. The class doc should then say that both the status and the invitation's warehouse map repeat a failed load.